On a phone with a sliding keyboard, opening or closing the slide (or rotating) after the 60-second calibration wait recreates the compass calibrator. It then makes the user wait again. Once the wait has ended, the recreated calibrator should carry on, so both slide positions can complete the calibration.

The calibrator has a `go` field that marks the end of the wait. Today `onCreate` never restores it. `onSaveInstanceState` only saves `mCalibrateExampleLaunched` under `CALIBRATE_EXAMPLE_LAUNCHED`. So when the configuration changes and the activity is rebuilt, `go` falls back to its default and the rebuilt instance acts as if the wait has not passed. The user finishes the vertical step, slides the keyboard, and the horizontal step stalls. I will save `go` next to the example flag under its own key and read it back in `onCreate` right after `super.onCreate`. It will only be true when there is a saved bundle that holds it, so a fresh launch still starts with the wait. I prefer this to a static or persisted flag because a separate calibrator launched later must not inherit another instance's ended wait.

The test should use the qwerty qualifier and a 61 s sleep. It should check that after the vertical instruction, closing the slide leads to the done-and-quit dialog with CALIBRATED set to 1. It should also check that an older calibrator which finds the slide closed first still shows the horizontal instruction with its positive button. I should confirm that `go` is read wherever the wait is checked.